The QQ sharing helper takes its image argument under a name that says "bitmap", but the value is a string holding an image URL or path. That misleads anyone calling or editing the method, and a comment has to explain the mismatch. The parameter name should say what it really carries, with no change in behaviour.

In sendToQQ, the parameter shareBitmap is a String. It is added to the imageUrls list, which goes out as the "imageUrl" string list for Qzone shares, and it is also put directly as the "imageUrl" string for plain QQ shares. The comment above the list add admits the name is wrong: it says bitmap but is passed as an image URL or path. The real fix is to rename the parameter to shareImageUrl, which matches the "imageUrl" key it feeds. Once the name is accurate, the comment no longer explains anything, so I drop it.

I considered changing the type to a real Bitmap, but the Tencent params take an image URL string, so that would be wrong. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I still have to update every use inside the method, both in the list add and in the QQ branch inside the main-looper runnable. Behaviour stays identical. Any existing share test should still pass, checking that the "imageUrl" value equals the string passed in, for both the Qzone and the QQ path.